On the mobile live TV screen, three things go wrong. When a channel from a locked category is the one that opens in "All" and the reset to the first channel cannot move past it, it plays without asking for the PIN. While the EPG guide is open, Back goes straight to the platform instead of first leaving the fullscreen preview. After the app is paused or stopped and comes back, the video stays blank because nothing restarts playback. Locked content should always ask for the PIN, Back should step out of the guide one level at a time, and playback should resume by itself.

When the screen opens, the restore path checks whether the remembered channel is restricted. If it is, it resets `channelIndex` to 0. It then opens the PIN dialog only when locking is on, the current category is not "lock_id", and the channel's own `is_locked()` flag is set. The gap is that index 0 can itself be restricted, for example when its whole category is in the locked-categories setting. The reset cannot step past it, and a channel locked through its category does not necessarily carry `is_locked()`, so it plays without a PIN. Rather than rebuild the reset to search for the first unrestricted channel, I will OR a second check, `k2.a_2.isLocked(this, channel)`, onto the PIN condition. Its name is unclear, but it answers whether the channel is locked for this user. Java precedence groups the three existing terms with `&&` before the `||`, so the new check stands on its own and does not depend on `isLockEnabled()` or the category. I still need to confirm that the helper consults the lock setting itself. Action 1 already replays `channels[channelIndex]` once the PIN is accepted, so nothing else in that path changes.

For keys, `dispatchKeyEvent` consumes the D-pad and Enter on key-down while `ly_epg_guide` is visible and hands them to `handleEpgKey`. Back falls through, so the platform finishes the activity even when the player is sitting in the guide's fullscreen preview. I will add `KEYCODE_BACK` to the consumed set. I also need to check that `handleEpgKey` has a Back branch that moves the player back to the preview and only closes the guide or screen after that. If it does not, I add one. I am deliberately leaving key-up events alone here, since the existing filter acts only on key-down.

For lifecycle, the existing teardown calls `playerView.g()` and `releasePlayer()`, but there is no matching restart. I will add an `onResume` that calls `startPlayer(currentUrl)` when `player` is null and `currentUrl` is set. The null check avoids building a second player if nothing was released. The URL check avoids starting anything before a channel has ever played.

Tests should cover three cases. First, with the locked categories set to the first channel's category and the saved position at 0, opening "All" leaves `player` null until the PIN is entered, and afterwards the first stream plays. Second, in the guide, pressing center and then Back returns the player view to the preview without finishing the activity. Third, driving the activity through pause, stop, restart and resume leaves `player` null after the stop and brings the same stream back after the resume.